Several small bugs on the home screen need fixing. The certify-logs prompt at login receives a wrong last-duty time. When a user closes the background-location dialog, the "already asked" marker is saved only after the permission flow has already started. The decimal input filter checks the wrong candidate text when the user types over a selection. After an exemption ends, the inbox icon is re-enabled even when the menu should be hidden or there are no carrier edits. Each of these should behave correctly.

At login, the code calls onCertifyLogsListener.certify with lastDuty.getTimestamp() / 1000 and the current time in seconds. The current time comes from milliseconds, so dividing it makes sense. The duty timestamp is probably already stored in seconds, which means the extra division shrinks it by a factor of a thousand and shifts the certify range. I'll pass the timestamp through unchanged and keep the current-time conversion. I still need to check getTimestamp's unit and the other certify callers to confirm.

In the background-location dialog, ivClose calls askPermissions() before Utils.SaveKey records ACCESS_BACKGROUND_LOCATION. If askPermissions reads that key, which seems likely, it still sees the dialog as unanswered and can show the prompt again. Saving the key first and then asking fixes this without touching askPermissions itself.

The decimal InputFilter builds the candidate value from currentValue up to dstart, then the new source, then the tail. Right now the tail also starts at dstart. When the user replaces a selection, dend is greater than dstart, so the replaced characters stay in the candidate and the split on "." validates text that will never exist. The tail has to start at dend. When dstart equals dend, as with plain insertion, nothing changes. A test should select part of a value like "12.34", type over it, and confirm the filter accepts or rejects based on the true result.

Finally, RestoreAllWhenDriverIsNotUnderExemption enables acivInbox unconditionally. It should use the same rule as elsewhere: showMenu() && carrierEditsCount > 0. The other menu items there stay enabled unconditionally. I should check that carrierEditsCount is current by the time this method runs.